The debug-log filter in HomePageNotAuth's message handling compares msg.what against bare integers such as 8230 and 12303. Nobody can tell which events are being kept out of the log, and the filter quietly breaks if a code's value is ever renumbered. The excluded codes should be named as the operation types they stand for, and the logging behaviour should stay exactly as it is today.

Right now the handler logs every incoming message in debug mode except for a fixed set of msg.what values. The comment says these are frequent codes like player progress. The list is all literals, so the reader has to look each value up. I want each literal that has a matching entry in cfg_Operate.OperateType to refer to that constant: BROCAST_PLAY_POSITION, SWITCH_TITLE, the avatar, small-detail and cached image-load broadcasts, REQUEST_MORE_FINISH, REQUEST_NEWEST_FINISH, REQUEST_RENDER_MESSAGE and REQUEST_RENDER_MESSAGE_FINISH. Before I swap each one, I need to confirm that its constant really holds the literal it replaces (8230, 8226 and so on), because a mismatch would silently change which messages get logged.

I'll leave 12296 and 12290 as literals. I haven't pinned down which constants they map to, and guessing would risk changing the filter. The condition keeps its shape: lg.isDebug() combined with a chain of inequality checks, so only the readability changes. No other file needs to change. A test should send each excluded code and a non-excluded code through the handler with debug on, and check that only the non-excluded code is logged.